In the rays screen, the field holding the loading dialog is called `appConfig`, which suggests configuration rather than a dialog. The helper tasks and callbacks that show and dismiss it read confusingly as a result. It should have a name that says what it holds, with no change in behaviour.

RaysActivity keeps a LoadingDialog in a field named appConfig. It is set from LoadingDialog.getInstance() in setup. RaysSuccessCallback and RaysTimeoutHandler call showMessage on it, and RaysSuccessDismissTask and RaysFailureDismissTask call dismiss on it through their activity reference. The name is simply wrong for what it holds, which makes every call site misleading. I'm renaming it to loadingDialog, matching the existing comment "加载框". Keeping the field package-visible is enough for these helper classes to keep reaching it directly, so I'm not adding accessors. The same kind of cleanup is happening in HomePageFragment, where listener fields are renamed to match their types.

This is a pure rename. Every reference has to move together or the build breaks. That means the declaration, the assignment, the showMessage calls in the success callback and timeout handler, and the dismiss calls in both dismiss tasks. I should still check the rest of the project for other uses of activity.appConfig. There is no logic to test beyond a clean compile and the refresh flow still showing, then dismissing, the message after 2000 ms.